The game view models no longer compile against the shared scope-owner contract, which now exposes a typed Orbit container with state and side effects. The game reward view model must expose its state and side effects that way, so screens and tests can read them like Game1's.

GameRewardViewModel currently implements an untyped ScopeOwner. It builds its holder with createStore(this, Game2Result.initial) and overrides stateFlow. ScopeOwner is now generic over state and side effect and asks for a container instead, and Game1ViewModel is moving to the same shape. So I declare ScopeOwner<Game2Result, Any> and override container with the state holder. I also pass the type arguments to createStore explicitly; the receiver alone probably no longer pins the side-effect type. I keep the side-effect type as Any rather than narrowing it to RewardClaimed. That matches Game1ViewModel and the defaultStore helper, and lets a collector treat every view model the same way.

The app.coins import of CongratulationsScreenKt has to go, because that file is not in the build yet. A same-package CongratulationsScreenKt now resolves the name with no import, so the reference in this class can stay as it is. Callers that read stateFlow from the owner need a look, since they now go through container. A test should check that container.stateFlow starts at Game2Result.initial, which is not loading, and that side effects from the reward flow reach sideEffectFlow.